The stock-in header fields are named "menu" info, though they hold the bill's TypeManuInfo header. This applies to the header field in the in-stock edit view model and to the header field in the confirm view model. The misspelling confuses anyone reading or binding to them. The names should match the TypeManuInfo type across the stock-in screens, with no change in behaviour.

In InStockEditViewModel the field typeMenuInfo holds the header returned with the bill detail; it is set from resp.getHead(). When a headId exists, it is put into the bundle as "head" before ConfirmStoreActivity starts. ConfirmStoreViewModel keeps that header in menuInfo. initHeadInfo reads it, addNewInStore fills it, and a non-empty id sends it to updateInStore. ConfirmStoreActivity reads viewModel.menuInfo to preselect the business type. The type everywhere is InStoreHeadReqEntity.TypeManuInfo, so "menu" is just a misspelling of "manu". I'm renaming it to typeManuInfo and manuInfo rather than something more descriptive, so the names line up with the type.

This is a pure rename, so every reference has to move together: the edit view model, the confirm view model including the comment on supplierName, and the activity. These fields are public, so I still need to search the layouts and any data binding expressions for typeMenuInfo or menuInfo. A missed binding expression would probably fail only at build time, so a clean compile is the main check. Behaviour does not change: the bundle key "head" stays the same. There is no new logic to test beyond the existing edit-then-confirm flow still preselecting the type.